The history detail screen crashes as soon as it opens, because the activity fails while it is being constructed. Users need it to open and show their history whether or not a Bluetooth printer is ever used. Opening the screen should not depend on Bluetooth printing.

The field applicationUUID is built with UUID.fromString(""). Since it is a field initializer, it runs whenever historydetail is instantiated. An empty string is not a valid UUID, so fromString throws IllegalArgumentException and the activity never gets created. The value is only used in run(), when an RFCOMM socket is created for printing. AdminHistory and HistoryActivity have the same initializer, so they need the same fix.

I'm keeping applicationUUID as a plain String and parsing it with UUID.fromString only at the createRfcommSocketToServiceRecord call inside run(). That moves any failure out of construction and into the printing path, inside its try block. I still need to check that run()'s catch handles an IllegalArgumentException, not just IOException. Hard-coding some other UUID would change printer behaviour, so I'm leaving the value itself alone. A test should pin down that each of these activities can be launched without a crash.